The shop main screen's view model subscribes to the nav request and the periodic tk-order requests without error handling. A network or API failure therefore surfaces as an unhandled Rx error instead of being absorbed. Failures should leave the screen in a sane state, and order polling should keep running.

Right now ShopMainVM subscribes to shopService(API).nav() with a single onNext lambda. The same is true for each tk-order observable added to disposables inside the polling chain. With no onError consumer, RxJava routes any failure to its global error handler, which by default probably crashes the app. The nav LiveData also never hears that loading ended. I want to switch both calls to the two-lambda subscribe so errors are consumed where they happen.

For nav, I post null to navLiveData on error so observers can tell the load failed and are not left waiting. Observers may need a check that they handle null, which still needs a look. For tk orders, I drop the error on purpose. The outer ticking subscription keeps issuing requests, and since each inner request fails on its own, the next tick simply retries. Posting null there would wipe data that was already shown. A test should feed an erroring nav observable and assert navLiveData gets null. It should also make one tick's order request fail and confirm a later tick still posts data.